Two public methods in CsjAdUtils, showcsjLoadFullScreenVideoAd and showCsjLoadFullScreenVideoAd, name their position-ID parameter CSJ_NEW_INTERTERSTALPOSID. That is a garbled spelling of "interstitial", and it runs the words together. Anyone reading or debugging the full-screen video ad path has to work out what the argument means. It also clashes with the "INTERSTITIAL" spelling used by nearby identifiers such as FlyVersionAdBean.get_CSJ_IS_OPEN_INTERSTITIAL_ID. The parameter should have a correctly spelled, readable name in both methods. The method names, their signatures as seen by callers, and their behaviour must all stay the same.

Both full-screen video methods take a comma-separated string of CSJ position IDs as the parameter CSJ_NEW_INTERTERSTALPOSID. Each one checks its switches first. The lowercase-c variant checks VersionAdSwitchBean and several others, and the uppercase-C variant checks only FlyVersionAdBean's interstitial switch. Each then builds a TTAdNative from the application context, returns early if the string is empty, whether by TextUtils.isEmpty or by equals(""), and splits it on commas into mIdArr. The misspelled name shows up in the signature and in those three places in each method, so four spots per method need renaming.

The fix is to rename the parameter to CSJ_NEW_INTERSTITIAL_POS_ID, spelled properly, with underscores between words. I am keeping the all-caps constant-like style, even though it is unusual for a parameter, so the rename stays narrow and matches how these ID strings are named elsewhere in the class. I considered converting it to camelCase. I decided against it because that would push toward restyling other parameters and fields in the file, and that is beyond what this rename needs.

Java parameter names are not part of the call contract, so every caller keeps compiling unchanged and no other file needs touching. I am deliberately not renaming the two near-identical methods themselves, even though their names differ only by the case of one letter. Renaming them would break callers and belongs in a separate discussion. The redundant equals("") check after isEmpty is a similar case: I leave it alone so behaviour cannot shift.

A test has little to pin down beyond unchanged behaviour. Calling either method with a null or empty string should still return without loading an ad. A comma-separated string should still reach the split and the loading path exactly as before. The main check is that the project compiles and that no leftover reference to the old name remains inside either method body. The other risk is that a rename applied to only some of the occurrences would silently fail to compile.